Several Robolectric test classes each repeat the same launcher → onboarding Skip → main screen sequence, along with their own view-walking helpers. I want every test class to reach the main screen through one shared path. That way a change to how the store seeds won't need editing in each class.

Today PortalTest's openMain builds SplashMvvm from the given launch intent. It then takes the AuthActivity that the splash started and, if a clientId is passed, overrides SplashMvvm.AMS_CLIENT_ID and AMS_CLIENT_SECRET. Next it clicks tv_skip, waits through StartTest.awaitStartedActivity, asserts the next screen is NewMainActivity and builds it. SideMenuTest and HomeTest repeat the same steps, minus the assertion, and each carries its own textViews helper.

I'm moving this flow into a shared top-level helper file. skipOnboarding returns whatever intent Skip starts. seedStore wraps it and adds the NewMainActivity assertion. PortalTest uses seedStore, so it keeps the check it had. The other classes call skipOnboarding instead. The credential override has to stay between building AuthActivity and clicking Skip, because that is where it takes effect. PortalTest's openMain then becomes one line that builds NewMainActivity from seedStore(launch, clientId, clientSecret). Its imports probably need trimming once the old steps are gone. The existing portal tests should still pass unchanged.